The list screens use the pull-to-refresh layout and the list adapter library through single-letter names: the refresh callbacks are `a` and `b`, and the layout is stopped with `h()` and `i()`. Nobody reading the party-research study screen can tell which callback handles pull-down and which handles load-more, or what each finishing call stops. The screens should use the libraries' real method names instead: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Behaviour must stay exactly the same so the screens stay maintainable.

In this activity the `MaterialRefreshListener` overrides `a` and `b`. Per the comments, `a` is the pull-down refresh, which calls `presenter.reloadMsgList` with the page size and "党建研究". `b` is the load-more, which calls `presenter.loadMsgList` and sets the append flag. Both `onSuccess` and `onFailure` hide the progress view and then call `publicRecycleMrl.h()` and `publicRecycleMrl.i()`. The names say nothing about what they do. The comments are the only way to tell that `a` is refresh and `b` is load-more, and no comment tells that `h`/`i` finish the refresh and load-more states.

I am switching the whole project to the libraries' real API names, so this screen has to move with the others. The refresh overrides become `onRefresh` and `onRefreshLoadMore`. The finishing calls become `finishRefresh` followed by `finishRefreshLoadMore`, in the same order as before. Other screens also move `com.zhy.a.a.a_2`/`c_2` to `CommonAdapter`/`ViewHolder`. This file doesn't import them in the parts I'm touching, but that still needs a look. The renames must happen together with the library dependency that exposes these names. Otherwise the `@Override` annotations fail to compile. That is actually useful: a missed rename can't quietly turn into an unused method that never gets called.

Nothing about the logic changes. The append flag, the empty-state handling when data or rows are null or empty, and `handleLoginError` on failure all stay as they are. A check should confirm three things. Pull-down still replaces the list. Load-more still appends the next page. Both spinners stop after success and after failure.